The campaign title list-item binding, like other generated binding classes across the modules, imports a RootViewProvider interface and ViewBindings helper from an unclear local `binding` package. It should depend on the standard AndroidX view-binding library instead, so every binding shares one consistent, supported contract.

Right now ListItemCampaignMimezoTitleBinding implements RootViewProvider and imports ViewBindings, both from a package named `binding`. Some of its siblings pull the same pair from `viewbinding` or `T2` instead. It is unclear what these packages are, and keeping several copies of one contract splits the modules. Code that expects a binding type would have to know which variant it is holding. The class already keeps a non-null ConstraintLayout rootView, so it fits the AndroidX ViewBinding interface, whose only requirement is getRoot(). Switching the import to androidx.viewbinding.ViewBinding and ViewBindings keeps its behaviour and puts it on the shared library. The whole change is two import lines and the implements clause.

Writing a thin adapter over each local interface would keep the duplication alive, so I'm not doing that. The other binding classes move in the same way, including the campaign shimmer binding. Each affected module probably needs the androidx viewbinding dependency, and that needs checking. I also have to look for any leftover references to the old RootViewProvider types, and to what getRoot() returns. A compile check across all modules, plus a test that inflates this layout and gets the ConstraintLayout back from getRoot(), should cover the switch.